PoiEventHolder exposes its read-only event stream through the opaque wrapper type `A0_2` from package `Eu`. Callers cannot tell it is a shared flow. The public `events` view should be a standard kotlinx.coroutines `SharedFlow`, so consumers can use the normal flow API and the unclear `Eu` dependency disappears.

Today the backing `eventFlow` is already a real `MutableSharedFlow`, built with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. Only the public `events` field wraps it in `new A0_2(eventFlow)`. Judging by how the class uses it, `A0_2` is probably a read-only shared-flow view, but its name says nothing about that. There is also an `Eu.MutableSharedFlow` import that clashes in name with the kotlinx one. The same cleanup is under way elsewhere: StateUpdater swaps `B0_2`/`S0_2` for `MutableStateFlow`/`StateFlow` and uses `FlowKt.asStateFlow`. So the consistent fix here is `FlowKt.asSharedFlow(eventFlow)`, typed as `SharedFlow`. I drop both `Eu` imports.

The buffer settings (replay 0, extra capacity 1, SUSPEND) stay the same, so emission behaviour should not change. Anyone who reads `events` and relies on the `A0_2` type needs a look, because the declared type changes. A test should check that a value emitted into `eventFlow` reaches a collector of `events`, and that `events` cannot be cast back to a mutable flow.